The BIF thumbnail code talks to Glide through short, meaningless type and method names (`nc.m_2`, `pc.w_2`, `a`, `b`, `fd.f_2`, `.e(...)`, and the like). Nobody can tell which Glide contracts are being implemented or configured. This makes the code hard to review, hard to debug and fragile against Glide updates. It should be written against Glide's real public API, with the current behaviour unchanged.

`BifResourceDecoder` implements an interface named `nc.m_2<File>`. It overrides `a(context, resource, width, height)`, which reads the BIF magic bytes from the file and stores `currentBif`. It also overrides `b(messageDigest)`, which feeds `CACHE_KEY_BYTES` into the digest. Going by those signatures, these match Glide's `Transformation<File>`: `transform` takes a `Context` and a `Resource<File>`, and `updateDiskCacheKey` takes a `MessageDigest`. The charset `nc.f_2.a_5` is probably `Key.CHARSET`. I will spell out the fully qualified Glide names and leave the parsing body and the cache key bytes alone, so the disk cache key is unchanged.

The callers have to move at the same time. In `BifThumbnailLoader`, the `RequestOptions` chain becomes `diskCacheStrategy(DATA)`, `priority`, `skipMemoryCache(true)` and `transform(File::class.java, bifParser)`. The unclear `G(target, request)` call becomes `into(target)`. The `ah.a_2.a.d` call becomes `Timber.d`. `BifImageTarget` becomes a `CustomTarget<File>` with `onLoadCleared` and `onResourceReady`. Other files that use these names probably need the same mapping, and I still have to check them. A test should check that loading a BIF file through the loader still triggers `onBifLoaded`, and that the digest update still writes the same key bytes.